On the unpaid car management screen, if loading the next page fails (network error or an unsuccessful response), the whole list is replaced by the error tip and the plates already loaded disappear. The loaded rows should stay visible, and scrolling to the bottom again should retry that page.

Right now both failure paths in the car-list callback, onFailure and the non-success branch of onBaseResponse, stop the refresh spinner and then unconditionally set loadedTip to LoadStatus.error. That is correct for the first page, where there is nothing to show. For a load-more request, though, it covers rows the user is already looking at. It also probably leaves the footer in its loading state, so a second scroll does not ask for the page again.

I'll check adapter.getPageBean().isRefresh() in both paths. When it is a refresh, the error tip stays as it is. Otherwise I'll leave loadedTip alone and set the footer to LoadMoreFooterView.Status.GONE so that load more can fire again. The toast with response.message still shows when a response exists. A test should load a full first page, fail pgnow=2 with a 500, and check three things: the row count stays the same, loadedTip is not shown, and scrolling back down sends a second pgnow=2 request.